Nothing tests the path where a user saves a recording to the phone from the file list and then shares it. In the file fragment, a user opens a recording's popup, chooses export, then "save". That should leave exactly one full-size copy of the recording in the app's export folder and offer a chooser. Opening the same recording's menu again and choosing share should then offer a chooser wrapping a send intent. This flow touches the media store and the system chooser, so it can break without anyone noticing. It needs a regression test.

FileFragmentTest already has helpers for this kind of flow. `recording` creates an AudioFileBean backed by a file, `start` launches MainActivity, `row` finds a list row by name, `press` taps after sleeping past the 300 ms tap filter, and `waitFor` polls a condition. Nothing yet drives the save-to-phone branch of the export popup or the share entry in the file menu. I want one test that covers both steps in the order a user would take them.

The hard part is the media store. The save path probably inserts into MediaStore with a RELATIVE_PATH and DISPLAY_NAME and then writes through the returned uri. The host's default store appends a random number to the name, so I can't predict where the copy lands. A real device simply places the file under its relative path with its display name. So I'm adding a small ContentProvider, DeviceMediaStore, and registering it under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its `insert` builds a File under Environment.getExternalStorageDirectory() from those two columns, creates the parent directories, records the file, and returns an id-appended uri. `openFile` opens the recorded file in the requested mode. Query, type, delete and update stay as stubs because the flow doesn't appear to need them. I could have stubbed the export code itself instead, but that would skip the real write, and the write is what I want checked.

The test taps rlExport, then tv_save inside exportPopup, and waits up to 10000 ms for the next started activity, since the copy probably runs on a background scheduler. It then lists AppConstants.exportFolder for names starting with "memo_". It asserts there is exactly one such file, that its length equals the original recording's length, and that the started intent is ACTION_CHOOSER. I'm assuming the export folder matches the relative path the app passes to the store under external storage. If it doesn't, the listing will fail, so that mapping needs a look.

The second half reopens the popup on the same row and taps rlFileShare. It then waits again and checks that the chooser's EXTRA_INTENT has action ACTION_SEND. The save's chooser has already been consumed from getNextStartedActivity, so the second wait sees only the share. Requiring exactly one "memo_" copy also catches a save that writes twice, or a save that lands a stray second file.

There are some edge cases. `openFile` depends on the id being the list position plus one, which holds because the provider only appends. The "memo_" prefix check assumes the app adds a suffix to the display name, which is probably a timestamp. The comparison is only on length, not content, which is enough to catch a truncated or empty copy. The share path in SwitchTextDetailV2Activity is changing alongside this: the transcribing and failed statuses now return right after shareWebpage instead of falling through, and the stale comment about only completed orders returning goes away. That is separate from the fragment's menu, and this test doesn't exercise it.

The test needs new imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, FileNotFoundException and AppConstants. No production code in this file has to change for the test to compile.